The followers binding factory, and similar callbacks, implement a project-local single-argument handler interface instead of Kotlin's standard one-argument function type. Code that expects a Kotlin function, such as viewbinding delegates and adapters, cannot accept them. They should be usable wherever a Kotlin one-argument function is expected.

FollowersBindingFactory extends FunctionRef and implements functions.ActionHandler. Its invoke(Object) casts the argument to a View, checks it is not null with AppGlobals.checkNotNullParameter, and then binds. The shared BINDING_FACTORY instance is typed as FollowersBindingFactory, which implements the local interface. Callers that hold a kotlin.jvm.functions.Function1 therefore can't take it. The same mismatch shows up across the codebase, where two parallel ActionHandler interfaces exist, one in functions and one in callbacks. The fix is to make the class implement Function1 directly and to point the import and the @Override comment at it. The invoke body stays as it is, since Function1 has the same invoke(Object) shape.

I'm keeping the raw Function1 here, matching the sibling ProfileBindingFunction, rather than adding type parameters. Other handlers, holders and adapter fields that store these callbacks have to move to Function1 as well. Otherwise the assignments won't compile. A test should pass BINDING_FACTORY where a Function1 is expected and check that invoke with a valid view returns a FragmentFollowersBinding.